The new-user benefits dialog doesn't compile. It imports colorizeText and spToPx from a util package the project no longer uses. It also overrides contentLayout as a Kotlin property, but the dialog base now wants a layout-returning function. The dialog should build and show its layout as before.

YMNewUserDialogFragment pulls colorizeText and spToPx from dev.core.app.infra.util. That is one of several old util packages, and sibling dialogs are being pointed at app.util for the same helpers. It also declares contentLayout as an overridden val with a getter. The base classes are moving to Java. YMBaseBindingActivity, for one, declares an abstract getContentLayout() method. YMBaseBindingDialogFragment probably follows the same shape, so a Kotlin property override won't bind to it. That breaks the build.

The fix is to switch both imports to app.util. The helpers keep their names there, so call sites in initView need no edits, though the signatures of the spToPx and colorizeText overloads still need a check. I'll also override getContentLayout() returning the same R.layout.ym_dialog_new_user_benefits_dialog, matching the other dialogs, rather than keep the property form. The behaviour to pin down is that the dialog still inflates that layout and the colored, sized text renders as it did.